The Word fields that hold stress data have misleading names: frequency, difficulty, reviewCount and correctStreak. In fact they store the primary and secondary stress positions and a highlight start and length. The stress screens and tests read them by those wrong names. Rename them to say what they hold, with no change in behaviour.

In the stress rule fragment, once `currentRule.getCompletedCount()` is above 45, the sentence view is built with `formatDottedText`. Otherwise it uses `formatStressedText`. Both get the word's status plus `word.getFrequency()` and `word.getDifficulty()`. Those two ints are really the primary and secondary stress piece indexes, and the practice fragment compares the tapped chip index against them. So the names hide what the code is doing, and a reader could easily think "frequency" is a usage statistic. I'm renaming the Word fields and accessors, and not adding new fields next to the old ones. Parallel fields would leave two sources of truth, and every setter in the loaders would have to fill both.

The -1 defaults stay as they are. The class comment still warns that sums and comparisons must allow for -1, and it gets updated to the new names. Every caller has to follow the rename: this fragment, `PracticeStressFragment` with its branches for count 2, count 58 and the default, the tests that click `CHIPS[getStressPosition()]`, and probably the data loaders that call the setters. The existing Robolectric tests should pass with only the rename. That confirms the right chip is still picked and the right/wrong counts are unchanged.